In the waveform view's geometry setup, the padding locals have misleading names. One is named as if it were horizontal padding but holds the bottom padding, and a comment is needed to warn readers about it. The names should say which edge each value comes from, so the layout math can be read and changed without mistakes. Behavior must stay exactly the same.

Right now validateGeometryData reads getPaddingTop into paddingV and getPaddingBottom into paddingH, with a comment admitting that paddingH is really the bottom padding. The left and right values are already called paddingL and paddingR. So the vertical pair breaks that pattern, and the "H" suggests horizontal when the value is actually vertical. Those two values feed contentMaxY, contentHeight and mTimingsY. I want to rename them paddingT and paddingB so they match paddingL and paddingR. Then the comment has no reason to exist and can go.

This is a pure rename. Every use is inside this method, so nothing else has to change. I'm doing the same cleanup in ZoomImageView's zoom animator, where startTranslateX actually holds a scale and startScale holds the target. No behavior should change, so existing layout output should stay identical. A test only needs to pin that contentMaxY, contentHeight and mTimingsY are unchanged for asymmetric top and bottom padding.